The default click action used by DestacadosAdapter still refers to Kotlin's function, lambda base and unit types through short, unclear names. I want it to use the standard kotlin names instead, so the code reads clearly and matches the Function2 click handler type the adapters now expect.

Today DestacadosDefaultClickAction is a singleton that extends i and implements m. Its untyped invoke bridge casts both arguments to NearbyBenefit and Navigator.NavigationExtras, calls the typed invoke, and returns j.a. DestacadosAdapter is moving its bind parameter and its onClickAction field to Function2<? super NearbyBenefit, ? super Navigator.NavigationExtras, Unit>. The field is initialized by casting INSTANCE to Function2. If the class still implements only m, that cast probably fails when the adapter is created. So the class must extend Lambda, implement Function2, and return Unit.INSTANCE from the bridge.

I keep it as a singleton with its typed invoke rather than turning it into an inline lambda in the adapter. That change stays small and mirrors CercanosDefaultClickAction, which needs the same edit. The constructor's call to its superclass still needs a look, to confirm it fits Lambda's expected arity. Wrong argument types still throw ClassCastException in the bridge, as they do now. A test should build the adapter without setting a click action, click a bound card, and check that nothing throws and that invoke returns Unit.INSTANCE.